The marketplace tracking view model's tag formatter calls its null checks through an unrelated gRPC class, `io.grpc.Deadline$1`, and trims through an internal Kotlin facade, `StringsKt__StringsKt`. This leaves the file tied to odd, unclear dependencies, unlike the rest of the codebase as it gets cleaned up. The helpers should come from the standard Kotlin runtime entry points. `formatTextTag` must behave exactly as it does today: lowercase with Locale.ROOT, trim, and collapse hyphens and whitespace runs into single hyphens.

Today `formatTextTag` lowercases the input with Locale.ROOT and trims it. It then compiles `(\s*-\s*)|(\s+)` and replaces each match with "-". The hyphen branch comes first, so " - " becomes one hyphen rather than three. Along the way it asserts non-null on the lowercased string, the compiled pattern, the trimmed input and the replaced result. Those assertions go through `Deadline$1`, a gRPC class whose use here is unclear. The trim goes through `StringsKt__StringsKt`, which is a multifile part class and not the public facade. Related files are moving to the same pair of classes, so I will do the same here: `kotlin.jvm.internal.Intrinsics` for the null checks and `kotlin.text.StringsKt` for trim.

I'm not swapping the checks for `Objects.requireNonNull` or dropping them, because the message strings and call shapes then line up with the other cleaned-up files. Only the call targets change. The regex, the locale, the order of operations and the message texts all stay the same. The `io.grpc` import can go once nothing in this class still refers to `Deadline$1`. A test should cover several inputs: leading and trailing spaces, mixed case, runs of internal whitespace, spaced hyphens such as "a - b" giving "a-b", and an already-clean tag that must pass through unchanged. Under a Turkish default locale, an "I" must still lower to a plain "i".